Choosing the playlist mode on the toy control screen crashes the app today. The mode has no screen to open, so the action falls through and throws. Users should be able to pick playlist mode and get the playlist screen, the same way they get the other modes that already work.

DraneVelAction casts the selected mode to ToyVibrationMode and switches on it to build a fragment. Only modes whose screens are in the build have a case, such as FENNONOR. Any other mode falls to default and throws, and the comment lists playlist among the screens that are still held back until they compile. The playlist fragment and its edit area are now being brought into shape. Their view models come from viewModel() on the fragment itself, its parent fragment, or its parent's parent, not from a Fragment that Koin supplies. The toy is read from the "ToyCardFragment.USER_TOY_ARG" argument key. With that done, DraneVelModePlaylistFragment should build.

So I import it and add a PLAYLIST case that creates it, following the form of the existing cases. I also take playlist out of the comment's list of missing screens. The other modes named there still fall to default and throw, and I leave that alone. Whatever the existing cases do afterwards should also set the toy argument on this fragment, because the fragment calls requireArguments(). A test should check two things: that PLAYLIST yields a DraneVelModePlaylistFragment, and that it carries the toy under that argument key.